The gameplay code refers to the lifecycle observable holder by the opaque name `d0_2` and reads its current value through an equally unclear `d()` call. This appears in the aggression chip listener, the gameplay click listener, the toss and series data bindings, and elsewhere. Anyone reading the battery checks or binding code has to guess what these are. The code should use the standard `LiveData` type and its `getValue()` accessor everywhere, so it reads and builds against the normal lifecycle API. Gameplay and binding behaviour must not change at all.

In the aggression chip listener, both team cases do the same thing. They take a battery-level holder from the view model, `team1BatteryLevel` or `team2BatteryLevel`, into a local typed as `androidx.lifecycle.d0_2`. They then read it with `d()`, cast the result to `Integer`, and pass it to `GamePlayFragment.isBatteryEmpty` or `isBatteryLow`. The surrounding logic works as follows. On the attack chip, an empty battery with `showRechargeDialogs` on refuses ATTACK. In the low-battery path, a stored INSANE drops to ATTACK. That logic is sound. The problem is only that the type and accessor names say nothing, so the battery checks are harder to read than they should be.

What these names stand for is clear from how they are used. The value comes from a view model field, it is observed by bindings through `S(...)`, and it is read once for a snapshot. That is `LiveData` and `getValue()`. So I am replacing the import with `androidx.lifecycle.LiveData`, retyping the two `batteryLevel` locals, and switching the four reads to `getValue()`. One alternative is to wrap the reads in a small helper, or to keep `d0_2` and add a comment explaining it. I am not doing either, because that leaves the unclear name in every other file. Using the library type directly is the smaller and clearer fix. I am also keeping the raw (unparameterised) `LiveData` and the explicit `(Integer)` casts rather than adding generics here. Adding generics would mean retyping the view model fields too, and would widen the change beyond a rename.

The rename has to be applied consistently, or the build breaks wherever a field typed one way is assigned to a local typed the other way. Other files need the same change. The gameplay click listener snapshots around ten values such as `oversRemaining` and `crr`. `TossSelectionBinding` reads `tossVisible`, `tossResult`, `title` and `cancelVisible`. `SeriesSelectorBinding` reads `isLoaded`, including a cast of the incoming `object` in its change callback. I still need to check the view model declarations and any remaining files that import `d0_2`. The goal is that nothing keeps referring to the old name.

On edge cases, `getValue()` can return null before anything is posted, just as `d()` could. The `(Integer)` cast passes that null straight into `isBatteryEmpty` and `isBatteryLow`, and the rename does not alter that. In the bindings, a null view model still yields a null holder, which then becomes null text or false flags. Because only names change, the order of the `showRechargeDialogs` check, the `fragment.aggressionType` and `secondAggressionType` updates, and the throwing on an uninitialized `viewModel` are all exactly as before.

A test should fix the behaviour in place, so it covers the rename rather than the names themselves. For each team, it should cover these cases:
- Tapping attack with an empty battery and dialogs on leaves a stored ATTACK as NORMAL.
- Tapping with dialogs off does not refuse.
- A low but non-empty battery lowers a stored INSANE to ATTACK.
- A null battery value behaves the same as it did before.

For the bindings, the tests should check that the toss visibility, title and loaded flags still reflect the posted values.